On a chime's settings page, the firmware upgrade row does nothing when tapped. The rest of the app's device settings let you reach the upgrade page, but a chime's firmware cannot be upgraded from its own page. Tapping that row should open the cloud upgrade page. The page should already know the chime's current and available firmware versions, and it should know about any upgrade that is in progress, just as it does when reached from the main device settings page.

In BellSettingPresenter, the click handler switches on view ids. It handles the bell volume, relate-to-bell and delete-device rows, but it has no case for R.id.bell_settings_cloud_upgrade, so a tap on that row falls through. The upgrade page is CloudUpgradeActivity. The settings page probably opens it with the upgrade status, the progress percentage and a DeviceVersion as extras, and the upgrade page needs all three. I could start the activity with only the device, but then it would open empty or have to fetch its data itself. That would also make it work differently from the main settings page.

My plan is to call CloudUpgradeManager.getInstance().queryUpgradeInfo(device, …) and open the activity from onUpgradeInfo, passing status, degree and version. I'll keep the extra keys the upgrade page reads, including the oddly spelled "deviecVersion", because renaming it here would break the page. I still need to check those keys against the settings page's call. If the query returns no version, I won't navigate, so that the page never opens without the data it needs. The test should open a chime's settings page and wait for the upgrade dot to become visible. It should then click the row and assert that the next started activity is CloudUpgradeActivity and carries the version extra.